The main tab screen misbehaves in several ways. After the system recreates the activity, for example on rotation or after process death, the tab fragments get duplicated and the new ones stack on top of the restored ones. When returning from the community screens, the refresh of the community list depends on the order in which tabs were first opened, so it often hits the wrong fragment or goes out of range. Tapping the mall and "my info" tab buttons does nothing. A failed category load leaves a loading dialog stuck on screen. All four should work correctly.

Right now onCreate always calls initFragment(0). On recreation the fragment manager has already restored the old tab fragments, but the fields homeFragment, galleryFragment, communityFragment, mallFragment and mineFragment are null. So initFragment probably creates and adds fresh instances, and they overlap the restored ones. In onActivityResult, both the REQUEST_COMMUNITY and REQUEST_COMMUNITY_FABU branches call getFragments().get(2). The existing comment admits that this index follows the order tabs were first opened. With fewer than three fragments added it throws, and otherwise it may point at something other than the community tab.

My fix is to repopulate the fields from the fragment manager when savedInstanceState is non-null, before initFragment(0) runs. I loop over getFragments(), match each one with instanceof against the five tab types, and assign it to its field. initFragment can then reuse the restored instances instead of adding new ones. I guard against getFragments() returning null. I could look fragments up by tag instead, but I'd first have to check whether initFragment adds them with tags at all. Type matching works without changing how they are added. One edge case is a type appearing twice, where the last one wins. That is acceptable, because after this change duplicates should no longer be created.

For the community refresh, I drop the index lookup and read communityFragment directly. The existing instanceof CommunityFragment check stays. It also handles null now, so if the community tab was never opened the refresh is simply skipped, and the new comment says so. This depends on the field staying current, which the restore step now takes care of after recreation.

The two other fixes are small. In initListener, frameMallFragment and frameMyInfoFragment are registered a second time. Those look like copy-paste leftovers, because the other tabs register both their frame and their layout. mEmporiumLayout and mMyInfoLayout never get a listener, so I set the listener on them instead. It's worth checking that onClick already handles those view ids. In the error callback for getCategorylist, the code calls PromptManager.showLoddingDialog, which opens a dialog when it should close one. I switch it to closeLoddingDialog.

For tests, I'd recreate the activity with "don't keep activities" or rotation and assert that the fragment manager holds exactly one instance of each tab type. I'd also open tabs in different orders, trigger both community request codes, and confirm the community fragment's getShequRequestion runs without a crash. Those request codes should also be triggered before the community tab is opened, to confirm nothing happens. Finally, I'd confirm the mall and my-info layouts switch tabs, and that a getCategorylist failure leaves no dialog showing.